Several labels in the resume builder don't tell users what they do or what they show. When a form row such as State, City, County, Country or Industry opens its selection list, that list should be titled for what it lists ("Select State", "Select Industry" and so on), not by the value the row currently holds. The header's back button, which leaves the builder, should read "Back". In mobile apply, a resume row's two buttons should read "View" and "Select". Without clear labels, users can't tell which list they are in or what a button will do.

The builder tests already drive form rows through helpers such as pickFromList, pickPlace and placesOf. They open module 5, the ResumeDataSelectionFG list, by clicking a row's value view, then pick an entry or read the entries. None of them checks what the list is titled. None checks the header back button's text on the opening screen either. So a list titled by the row's current value, rather than by what it offers, passes every test today. I'm fixing the titles and labels, and the tests need to pin them so they don't drift back.

I'll add a small helper, titleOf. It clicks the row's value view, idles the main looper, and reads the text of the first child of the ResumeDataSelectionFG view as a TextView. Then it presses back and idles again. Closing the list matters: the next step in each test opens another list or picks a value, so titleOf must leave the form as it found it and change nothing. That is also why I can check the State, City, County and Country titles on the contact form before a state is picked. The existing check still expects the city list to be the one for the contact's current state (TX), so opening and closing these lists without picking must not alter it. On the employment form I check the Industry title just before pickPlace picks Retail, so the title is read while the row still holds no chosen value. Reading the first child assumes the title sits at index 0 of that fragment's root view. That probably holds, but I'll confirm it against the layout.

For the opening screen, I'll search the window's decor view for a TextView whose text is "Back". Searching by text is looser than looking up an id, but it states exactly what the user sees. In mobile apply, the matching test asserts that the resume row's action_primary reads "View" and action_secondary reads "Select", before it clicks Select as it already does.